In increment mode, when the paging API template has intermediate steps, the generated Kettle transformation comes out miswired. The table input hops straight to the select-values step, and the last intermediate step hops to the script step. As a result, the select-values step is skipped on the main path and the flow forks. The intermediate steps should feed the select-values step, which then feeds the script step, so incremental fields are handled consistently.

Right now, when stepList is non-empty, the code chains the steps together and always hops the last one to scriptmeta. Separately, when incrementMode is "1", it unconditionally hops tableInput to selectValuesmeta and selectValuesmeta to scriptmeta. Presumably tableInput already feeds the first element of stepList earlier in the method. That code still needs a look. If so, increment mode with intermediate steps gives tableInput two outgoing hops, and scriptmeta gets two inputs: one from the step chain and one from selectValuesmeta. That is the wrong graph.

The fix keeps the existing structure. The final hop from the step chain points at selectValuesmeta when incrementMode is "1" and at scriptmeta otherwise. The tableInput-to-selectValuesmeta hop is created only when stepList is empty. The selectValuesmeta-to-scriptmeta hop and everything after it stay unchanged. Non-increment mode is unaffected.

A test should build the transformation for all four cases, increment or not and steps present or not. In each case it should check that scriptmeta has exactly one incoming hop and that tableInput has exactly one outgoing hop.